Realm instances opened by several screens and grid adapters across the exam and course flows are never closed. They pile up for the life of the process and hold resources and Realm versions. Each one should be released when its owning view, screen or list goes away.

In GridCsQuestionSummaryAdapterFilled the adapter keeps a Realm in mRealm and uses it from its binding code, but nothing ever closes it. The sibling grid adapters, the question slider and summary fragments, and activities such as TestAnalysisActivity and MyPurchasedCourseActivity do the same. Each Realm.getDefaultInstance() is reference-counted, so every screen visit leaks one. The adapter has no lifecycle of its own. I tie the instance to RecyclerView attachment instead. In onAttachedToRecyclerView I reopen a default instance if mRealm is null or closed, and in onDetachedFromRecyclerView I close it if it is still open.

I don't close it from the fragment, because the adapter owns mRealm. Reopening on attach matters because an adapter can be detached and then reattached. Without it, a later bind would touch a closed Realm. The null and isClosed guards stop a double close. The fragments and activities close their own realm in onDestroyView or onDestroy. A test should check that the Realm is open while attached, closed after detach, and reopened after a reattach.